Two problems in the tagged holder. When the case-20 text output is built from a string array with an odd number of entries, the last name is dropped, though it should be printed with a null value. Separately, writeEnum calls the wrong writer method, so enum fields are not encoded as enums.

In case 20, the kind != 16 check is always true, so size is the String[] payload length divided by two. Integer division rounds down, so an odd-length array loses its final name entirely. That contradicts the comment, which says a trailing name is still printed with a null value. The fix is to round up with (length + 1) / 2. The loop already starts value as null, so it probably guards the read at nameIndex + 1. I need to confirm that guard exists, or the new last iteration will index past the end. Even lengths give the same size as before, and the protobuf l_2 branch stays untouched.

writeEnum currently forwards to M1 on the p_2 writer. Its neighbours each call a method that matches their field type, and M1 looks like a different write. I'm switching it to X1, which I expect is the enum write. The method names are unclear, so I'll check in p_2 that X1 takes a field number and value, and that it writes the enum encoding.

Tests should cover three things. An odd-length array must print its trailing name with a null value. An even-length array must produce unchanged output. writeEnum must produce the same bytes as a direct enum write on p_2.